The order submission screen requests storage write permission using a hand-typed permission string. A mistyped string would compile without complaint and silently fail the request. The permission should instead be referenced through the platform's own permission identifiers, so the compiler catches mistakes and the intent reads clearly.

In SubmitOrderActivity, after reading the bundle extras and calling get_order_by_id(), the code calls permissionRequests with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and a RequestPermissionsListener. The literal holds the correct value today. The risk is that string literals aren't checked at compile time, so a typo or a later edit could break the request with no warning. The IDE also can't link the literal back to the permission declared in the manifest.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and add an import of android.Manifest. I'm picking the framework constant over a local constant because it is the canonical source and resolves to the same string. Behavior stays identical. The listener callbacks and the passRequestPermiss handling remain as they are, and nothing else in the file needs to change. One thing to watch: if the project has its own Manifest class, the import could collide with it. That needs a quick check.